The comments next to the fallback branch of ErrorMapper and its sibling dispatch classes read as if the missing kinds are unfinished work. They say those kinds "wait" elsewhere, call them "remainders", and imply they will arrive "yet". Readers then expect them to be wired in later. The comments should say plainly that these kinds are kept out of the build on purpose.

Right now the else branch of ErrorMapper throws IllegalArgumentException naming the kind. The comment above it says kinds 0-27 "wait" in offbuild/java/app/tasks/ErrorMapperKinds.kt and calls the VK ID SDK parts "remainders". That wording suggests pending work, as if someone will move those kinds into the build later. They are meant to stay out, so the comment misleads maintainers. I'll reword it to say the kinds are kept out of the build there, and call the VK ID pieces SDK callbacks. The file reference stays as it is. Behaviour does not change, because the throw is left untouched.

The same wording problem exists in UpdateCallback ("wait", "yet", "lowered"), DeferredAction ("wait", "yet") and LazyAction ("were library lambdas merged into this class"). I'll bring all four in line so they say one consistent thing. Because only comments change, nothing new needs a test. The existing build and tests should pass unchanged.